PassengerTrain still imports the unclear `kotlin.a0.d` helper and the old `rs.lib.mp.Logger`. It should use the standard Kotlin `min` and the app's `app.core.Log`, so the class reads plainly and builds alongside the reworked Train code it now depends on.

Today PassengerTrain caps passengerDensity through `d.f(1f, passengerDensity)` from `kotlin.a0.d`. The name is unclear, but the call is used to keep the density at most 1. I replace it with `kotlin.math.min(1f, passengerDensity)`, which gives the same cap and needs no odd helper. The random halving and the 0.1 fallback before it stay as they are. The only edge case is a NaN density, where `min` returns NaN. A NaN seems unlikely from that arithmetic, but I haven't confirmed what `d.f` does with NaN, so it's worth a look.

The debug line that prints testColorIndex modulo TEST_COLORS.size moves from `Logger.log` to `Log.info` with the same message. TEST_COLORS now probably comes from the new top-level declaration in the Train file. Other callers of `Logger` or `kotlin.a0.d` in the train package still need checking. A test should pin down that passengerDensity never exceeds 1.